The multi-role callback class still builds its image loaders and data fetchers through the project's own `loaders` package: a home-grown loader factory, a loader registry, a local-URI loader, a pass-through loader, and separate asset and URI fetcher factories. We want this class to plug straight into Glide's model-loading contracts. Glide's registry can then build these loaders and fetchers directly, with no parallel set of abstractions to keep in step. Callers that register this class as a loader factory, or as an asset or local-URI fetcher factory, should see the same loaders and fetchers built for each `kind` as they get now.

Today `AdapterClickCallback` implements `LoaderFactory`, `AssetFetcherFactory` and `UriFetcherFactory` from the `loaders` package. `createLoader(LoaderRegistry)` switches on `kind`. Kind 0 and the default return a `LocalUriLoader` wrapping `this`. Kind 1 returns a `ResourceUriLoader` over the `AssetManager` held in `target`. Kind 3 returns a `ResourceUriLoader` over the `Resources` target, backed by `PassThroughLoader.instance`. `buildUriFetcher` returns an `m_2` for the URI and the target `ContentResolver`. `buildAssetFetcher` returns a `j_2` for the manager and path. These interfaces mirror Glide's model package closely, and that is exactly the problem: the duplicate layer means Glide cannot use this class as one of its own factories.

I could write thin adapters that wrap each home-grown interface into a Glide one. But the shapes already match one-to-one, so the cleaner move is to implement Glide's types directly. `LoaderFactory` becomes `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` in place of `createLoader`. The fetcher factories become `AssetUriLoader.AssetFetcherFactory` with `buildFetcher(AssetManager, String)` and `UriLoader.LocalUriFetcherFactory` with `build(Uri)`. `LocalUriLoader` becomes Glide's `UriLoader`. `PassThroughLoader.instance` becomes `UnitModelLoader.getInstance()`. The switch body and the fetchers each kind returns stay as they are; only the types and method names move.

`ResourceUriLoader` stays in the local package, so I need to check that its constructors accept Glide's `ModelLoader`, `UnitModelLoader` and `AssetFetcherFactory` types. If they still expect the old `Loader` or fetcher-factory interfaces, this won't compile. The `ModelLoaderFactory.build` signature and the `LocalUriFetcherFactory.build(Uri)` method share the name `build` but have different parameter types, so they overload rather than clash. Glide's `ModelLoaderFactory` also declares `teardown()`. There is already an override just above the fetcher methods, which is probably it, but I should confirm. `DataFetcher` is imported elsewhere in the file and probably needs to be Glide's too. Other call sites that refer to the old `loaders` types through this class should be checked as well.

A test should build a loader through `build` for kinds 0, 1 and 3 and check that each returns the expected loader type. It should check that an unlisted kind falls back to `UriLoader`. It should also check that `build(Uri)` and `buildFetcher` return fetchers tied to the supplied URI, resolver, manager and path.